Comments across the sharing code refer to sharing states by bare numbers ("state 1", "state 2", "state 3"). The code itself compares against the named constants IN_PROGRESS, PAUSED and STOPPED. Readers have to work out which number maps to which constant. The comments should use the same names the code uses.

In MiniButtonsPanel, the comment above the start check says sharing begins when "the state is 2, or when the state is 3 and no action is pending". The condition right below it compares getSharingState() against SessionConst.STOPPED and SessionConst.PAUSED. The pauseSharing comment likewise says the session pauses only when "its state is 1". Going by the start condition, 2 must mean PAUSED and 3 must mean STOPPED. By elimination, 1 is probably IN_PROGRESS, which the ButtonsPanel switch also suggests. The numbers add nothing and can drift from the actual constant values, so I'll use the constant names and leave the logic untouched.

The same numeric wording appears in ControlForm, DesktopShareThread, ButtonsPanel, SharedRegion, DesktopSharingLauncher and the Start, Pause and Stop sharing actions. I'll reword all of them together so no numeric references remain. This is a comment-only change, so there is no behaviour for a test to pin down. I'll check that each rewritten comment still describes its condition accurately, for example that STOPPED start is still tied to "no pending action".